The data-binding classes reach straight into the view model's LiveData fields (title, hintResId, playable, contentDescription) instead of going through accessors. This ties the bindings to the model's field layout, so the model cannot encapsulate its state without breaking every binding. The hint code also calls an unclear helper, i0.v.i, to attach the accessibility delegate. I want the bindings to read model state only through its public getters, and to attach the delegate with the standard AndroidX call, so the code is readable and keeps compiling if the model's internals change.

Right now IconBinding's executeBindings reads mapData.title, mapData.hintResId, mapData.playable and mapData.contentDescription as raw fields. Each read sits behind a dirty-flag check (49L, 50L, 52L, 56L) and a null check on mapData. Each result is then registered with updateLiveDataRegistration under slots 0 to 3. MapViewBinding does the same with bottomSheetMapViewModel.title. Direct field access only works while those fields stay visible. Once the model exposes them through getters, probably as Kotlin properties, every such access site has to move to getTitle(), getHintResId(), getPlayable() and getContentDescription().

I'm keeping the binding logic exactly as it is: same flags, same null guards, same registration slots. Only how the value is fetched changes, so observer wiring and the order of updates stay put. Rewriting the bindings some other way would widen the change for no gain. Separately, the hint path calls i0.v.i(rootLayout, new AccessibilityHintDelegate(...)). I don't know what that helper is. The intent is clearly to set an accessibility delegate on rootLayout, so I'll call ViewCompat.setAccessibilityDelegate directly and make that explicit.

Other bindings that read these fields (title in particular, as MapViewBinding does) need the same switch. I should search the project for remaining direct field reads on the map view model. A test should bind a model with a title, hint resource, playable flag and content description, check that the views update when each LiveData changes, and confirm the accessibility hint still resolves from the resource id. It should also cover a null model to make sure nothing crashes.